The ThumbnailLoader coroutine class does not compile against the real Kotlin runtime. It relies on types the file never imports, such as SuspendLambda, Function2, ResultKt and CoroutineScope. It also uses a local ResultFailure type that the runtime does not have. The class should build against the standard kotlin and kotlinx.coroutines libraries, with its behaviour left alone. In particular, the image-save paths should still return false whenever any throwable occurs.

Today ThumbnailLoader extends SuspendLambda and implements a raw Function2, but neither is imported, and nor are Unit, Continuation, CoroutineScope, CoroutineStart or ResultKt. In the two image-saving branches, each catch stores a new ResultFailure(e). The method then returns Boolean.FALSE when the result is an instance of ResultFailure, and the result itself otherwise. ResultFailure is not a runtime type. The real one is kotlin.Result.Failure, and the sibling coroutine classes AccountCoroutine, AccountTask and AvatarCoroutine are moving to it the same way. I'll import the runtime types explicitly and swap ResultFailure for Failure in both try/catch spots.

I'll also give Function2 type arguments of Object, Object, Object. A raw Function2 produces warnings, and invoke should keep its Object signature. Constructing Result.Failure directly from Java is unusual, and it probably still needs a check that the runtime makes it accessible from this package. The alternative is a plain boolean flag in the catch. I'll keep the Failure form anyway, so the pattern matches the other coroutine classes and the diff stays small. The semantics must not shift: any Throwable, including errors, still maps to FALSE and the cause is still dropped. The success path still yields TRUE. A test should save through a stream that throws on write or close and expect FALSE, then do a normal save and expect TRUE. The other classes and any remaining ResultFailure users still need a look.